In the WeChat share path of ShareQcodeActivity, the thumbnail code uses unclear local names. "bitmap2" says nothing about what it holds, and "CompressedImage" is capitalized like a type. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

The code scales a thumbnail from the original bitmap and recycles the original. It then crops the thumbnail to a square in a local called bitmap2 and recycles thumbBmp. It compresses the square image to JPEG at quality 100 into a ByteArrayOutputStream and recycles it. The bytes go into a local called CompressedImage, which is assigned to msg.thumbData. The names hide intent, and the uppercase name breaks Kotlin local naming. I'll rename them to squareThumb and thumbData, which match their roles and the field they feed.

This is a pure rename. The crop, the JPEG format and quality, the recycle order, the stream close with its catch, and the assignment to msg.thumbData stay the same. The recycle ordering matters, so I'll keep each call in place rather than restructure with something like use blocks. These names are local, so nothing else in this file should need updating. No new test is needed. Existing share behavior, checking that the thumbnail bytes still reach the request, covers it.